In ResourceCodec's decoding, the HSF branch builds its resource in a local variable named just `h`, which tells a reader nothing. Along with similar cleanups elsewhere (a misspelled `persitedTasks`, an input stream called `fileOs`), the variable should get a descriptive name so the code reads clearly. Behaviour must stay the same.

In the HSF case of the resource-type switch, the code creates an HsfResource, assigns it to the outer `resource` variable, and then fills in interface name, method name, resource type and the secure flag from the JSON object. It does all of this through a local called `h`. The logic is fine, but a one-letter name makes the block harder to scan than it needs to be. I'll rename it to `hsfResource`, which says what the object is. I'm not folding the setters onto `resource` itself, because that is probably typed as a more general type and would need casts. Adding a constructor or builder would also be more change than a naming fix calls for.

The rename stays inside the case block's braces, so nothing else in the method refers to it. The JSON keys "interfaceName", "methodName" and "isSecure" and the order of the setter calls stay as they are. The other renames in this sweep are local too. No new test is needed. Any existing decode test for an HSF resource should still pass unchanged, and I'll just make sure it compiles and passes.